The gift dialog (GiftDialog) cannot be shown reliably. Its tab strip is built against types and methods with unclear names, such as ma.a_2, a(), b() and c(), and a helper ja.c_2.a, rather than the MagicIndicator library's own API. Opening the dialog also goes through a host fragment manager accessor on the activity. I want the dialog to open from an AbsActivity and show its tab row, which today has one "经典" tab, linked to the pager. Swiping pages should move the indicator, and tapping a tab should select its page. Gifts are sent from here, so this has to work.

Right now GiftDialog's static showDialog builds the dialog, sets the bundle as its arguments and calls showNow with context.getHostFragmentManager(). Later it builds a CommonNavigator from an anonymous ma.a_2 subclass. In that subclass a() returns the title count, b(Context) builds a LinePagerIndicator, and c(Context, int) builds a ColorTransitionPagerTitleView. It then attaches the navigator to the MagicIndicator and links it to the ViewPager through ja.c_2.a. The names of those types and methods are unclear. Nothing in this file ties them to the real MagicIndicator classes, yet the file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and ColorTransitionPagerTitleView from the library. So the adapter and the binding are probably why this piece does not build or link.

The direct fix is to write against the library itself. I will subclass CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, which return IPagerIndicator and IPagerTitleView. I will then replace the ja.c_2.a call with ViewPagerHelper.bind(magicIndicator, viewPager). The method bodies stay as they are: the indicator settings, the white normal and selected colours, and the per-tab click that sets the pager item. Only the signatures and imports change. I could add small shim classes with the odd names instead, but that would hide the library behind names nobody can read, and the library types are already on the classpath.

For showing the dialog I will use getSupportFragmentManager() on the AbsActivity. That is the standard manager for an activity-hosted DialogFragment. Whether getHostFragmentManager exists on AbsActivity, and what it returns, still needs a look, as do any other callers that rely on it. showNow commits right away, and that behaviour stays the same. Several other classes in the chat and gift area are being added alongside this one, so I will check that they still compile against the dialog.

Edge cases: the titles array holds a single entry, so the navigator has one tab, and the binding must cope with a one-page pager. The type value is read from the arguments after the views exist and stays null when there are no arguments; that stays as it is. A test should open the dialog from an activity and check that it is added under its simple class name. It should also check that the navigator's count matches the titles length, that tapping tab n selects page n, and that swiping the pager moves the indicator.